The resource helpers on AndroidUtils carry an unexplained "2" suffix: getDrawable2, getColor2 and getDimensionPixelSize2. This makes call sites across the question layouts and test activities read oddly. Callers should use the plain names getDrawable, getColor and getDimensionPixelSize, with the same resources and the same visual results.

Every place that needs a themed drawable, a color or a pixel dimension calls a suffixed helper on AndroidUtils. In AskAnswerQuestionLayout, the code that locks input sets resultButton's background to shape_corner_grey_button through getDrawable2. The code that reopens input sets it to shape_corner_green_button the same way. The suffix has no clear meaning. The same pattern shows up in TableLayout, GrammarTestActivity and ModifyTestActivity. I want one plain naming scheme, so I will switch all call sites to getDrawable, getColor and getDimensionPixelSize.

This is a pure rename at the call sites. Arguments and surrounding logic stay the same, including isEnabled, setInputEnabled and the text resets. AndroidUtils itself needs a look. If plain-named overloads already exist there with different signatures or behavior, for example needing a Context, the change could compile against the wrong method. Any other callers of the suffixed names in files I haven't opened must also be switched, or they will stop compiling if the old names go away. A check should confirm that the grey and green button backgrounds still appear for the locked and unlocked states.